The test helper that clicks on-screen text fires the click in code, on the list row or the nearest clickable view. It skips the touch path a real user goes through, so a test can pass when the control is hidden, covered by another view, or off screen, and a broken touch handler goes unnoticed. Clicking by text should act like a finger tap on what the user actually sees, scrolling to it first the way a user would.

Right now `click` looks up the view holding the text and hands it to `clickRow`, which clicks the list row the view sits in, or the nearest clickable view above it. That never touches the touch system. Hit-testing, touch interception by parents, overlapping views and visibility are all bypassed, so the helper proves little about what a user can really do. Fixing `clickRow` itself would not solve this, because any direct click has the same blind spot. Instead I'll add a `tap(View)` that builds a real gesture. First it calls `requestRectangleOnScreen` over the view's bounds, so a scrolling parent brings a view below the screen into sight, and then it idles the main looper. Next it asserts the view `isShown()` and has a global visible rect. Then it dispatches an ACTION_DOWN and an ACTION_UP at the centre of that visible rect to `getRootView()`, recycles each event, and idles again.

Dispatching to the root rather than to the view is the point. Whatever is really on top at that spot receives the touch, as it would for a finger. Using the centre of the visible part, not of the full bounds, handles views that are only partly on screen. `click` now calls `find` with an extra `true` argument; I still need to check what that flag selects, probably only views that are shown. Tests should pin down that an invisible or covered control fails or misses, and that a row below the fold is scrolled to and tapped.